Several live-room views no longer build against the current shared course config and SVGA parser helper. In those views, the small-class, master-full-screen, pad-layout, living and new-playback checks are still written as method calls, and the shared SVGA parser is reached through `default`. The shared API now expects property access, such as `LiveCourseGlobalConfig.isSmallClass`, and the `SVGAParserUtil.Default` instance. The views should build again with no visible change. The praise-rank popup, teacher-rate result, red-rain game, question result and clicker atmosphere animations must keep the same layout, margins and animation choices in every class mode.

PraiseRankView makes most of its layout decisions from the global course config. `isSmallClass()` decides several things. It sets whether `flSvga` is visible or gone. It sizes the reward header at 209 by 112 dp with a small negative top margin. It sets the dialog's top margin to 25 dp in small class and 45 dp otherwise. It sets the negative left and bottom margins of the animation frame. `isMasterFullScreen()` decides whether the overlay fills its parent with zero margins. `isPadLayout()` guards the CENTER_VERTICAL rule handling. The praise animation itself is decoded through `SVGAParserUtil.default.decodeFromAssets` with the "liveroom_praise_good.svga" asset, and the dialog is kept INVISIBLE until that animation ends.

These call sites no longer match the shared helpers. The config's mode checks are probably read-only properties now, and the parser's shared instance goes by `Default`. Every caller written the old way breaks. The breakage also covers the sibling views: the teacher-rate result view, the red-rain gaming view, the question result view and the clicker atmosphere options. The red-rain view also uses `isLiving()` and `isNewPlayback()`, and the question result view also uses `isNewPlayback()`. I still need a look across the project for any other callers of these five checks and of `SVGAParserUtil.default`, because the shared types are used well beyond these views.

I could add old-style wrapper functions back onto the config object so that callers stay untouched. I don't want two spellings of the same check living side by side. A wrapper would also hide the migration, and the next cleanup would face the same scattered edits. Converting each call site to property access is mechanical and keeps one source of truth. The same applies to the parser. A lowercase alias next to `Default` would be clutter. So I am rewriting `isSmallClass()` as `isSmallClass`, doing the same for the other four checks, and using `SVGAParserUtil.Default` wherever the old accessor appears. The branches, constants, dp values and asset names stay exactly as they are.

The subtle risk is how those properties are evaluated. `isMasterFullScreen` and `isLiving` can change during a session, and the layout code re-reads them whenever it lays out the overlay. If a property were a stored value captured once, the small-class full-screen path would stop tracking the master video's state. Before relying on it, I need to confirm these are custom getters that read session state on each access. I also need to confirm that `Default` is the same shared parser instance the old accessor returned, so decode caching and callbacks behave the same. In particular, the `onComplete` and `onError` callbacks must still fire. For example, the red-rain view's `onError` shows the grab button and starts the countdown.

This pass makes no semantic changes. Negated checks such as `!LiveCourseGlobalConfig.isSmallClass` in the teacher-rate view keep their exact polarity. Compound conditions stay the same too, such as `isNewPlayback && rewardCount == 0 && hasAnswered` in the question result view. Expressions whose two branches are already identical, like the red-rain screen width and height choices, stay as written. Behavior has to be identical, and folding them is a separate decision.

For verification, the main bar is that the module compiles with no remaining references to the old call forms. Beyond that, a test should pin the praise-rank layout in both modes. In small class, `flSvga` is visible and the dialog's top margin is 25 dp. In large class, `flSvga` is gone and the margin is 45 dp. In small class with master full screen, the overlay has zero margins and MATCH_PARENT width and height. A check that each animation view still decodes its asset through the shared parser would cover the rest.